The feed publishing presenter calls RxJava, EventBus and a stack-trace helper through short, unclear names such as `rx.e_2`, `m`, `.n(...)`, `.d(rx.e.c.e())` and `org.greenrobot.eventbus.c.a().d(event)`. Nobody can tell what the upload pipeline does without looking up each name, and the code does not read like the documented library APIs the rest of the project is moving to. The presenter should use the libraries' public names throughout, so the publish flow is readable and maintainable. Its behaviour must not change: the same progress events, the same threading, and the same cancel handling.

The publish method runs one long Rx chain. It wraps the chosen media list and posts progress 0. If the list is empty it emits null, so the post is created text-only. Otherwise it fetches a Qiniu token, posts progress 10, fans out over the file paths, uploads each one while polling `uploadResult`, and collects the keys while posting progress between 10 and 90. It then posts 90, builds the body and calls `createFeed`. Finally it subscribes with an `ApiSubscriber` that posts status 2 on success or status 0 on failure. Every operator in that chain goes through a short name that says nothing about what it does. So does the subscription type stored in `pendingUploads`, and so does the EventBus call, which appears eight times.

The need is readability and alignment with the public API, not a behaviour fix. So I'm translating each name to the library method it stands for, and nothing more. Context settles most of them. `e_2` is used as a static factory and its result yields a `Subscription`, so it is `Observable`. `m` has `isUnsubscribed()`/`unsubscribe()`, so it is `Subscription`. `rx.e.c.e()` is `Schedulers.io()`. `a.a()` from the `rx.a.b` package is `AndroidSchedulers.mainThread()`. The final `.b(subscriber)` is `subscribe`. The EventBus pattern `c.a().d(event)` becomes `EventBus.getDefault().post(event)`. The catch block's `com.google.a.a.a.a.a.a.b(e)` becomes the desugar runtime's `ThrowableExtension.printStackTrace(e)`, so it still just prints the trace.

The tricky part is overloaded short names, where the same letter means different operators. `.a(...)` is `just` when it is a static call with a value. It is `observeOn` when given a scheduler. It is `collect` when given a `Func0` factory and a two-argument action, so the cast `rx.functions.n<List<String>>` becomes `Func0<List<String>>`. `.d(...)` is `from(paths)` as a static call on a list, but `subscribeOn` when given a scheduler. `.n` maps to `flatMap` everywhere, since each lambda returns an Observable. `.c` on an instance after the collect step is `concatMap`, because the lambda returns the `createFeed` observable. I decide each case from the argument types, not by a blanket substitution. The other presenters going through the same conversion probably follow the same mappings, but each of those needs its own check.

Edge cases come down to keeping semantics identical. `subscribeOn` appears several times on the chain; I keep every occurrence where it is, rather than collapsing them, so threading is exactly what it was. The empty-list branch must still emit a typed null via `Observable.<List<String>>just((List<String>) null)`, not `empty()`, or the text-only post would never be created. `from(paths)` must stay `from`, not `just(paths)`, or the per-file upload would receive the whole list. The call to `observeOn(AndroidSchedulers.mainThread())` must come before `subscribe`, so the toast and `onSuccess` still run on the main thread.

Beyond the operators, the imports change to `rx.android.schedulers.AndroidSchedulers`, `rx.Observable` and `rx.Subscription`. The `pendingUploads` map type and the local in `cancelUpload` become `Subscription`. No logic in `cancelUpload`, the upload loop or the progress arithmetic changes.

For testing, the main check is that the project compiles and that the event sequence is unchanged. With a stubbed token and upload, a media post should emit progress 0, then 10, then increasing values up to 90, then 100 with status 2 and `feedInfo` set. An empty media list should skip straight to 90 and create a text post. A failing `createFeed` should end with status 0. `cancelUpload` on a registered key should still unsubscribe the running chain.